In the ZhuiXueLing screen's task dialog, tapping the action button on an unfinished type 1 entry only closes the dialog, so the user ends up back on the same list with nowhere to go. Instead, it should close the dialog and leave the screen, telling the screen that opened it to take the user onward. The import of CircleImageView also has to follow that view's move to its new package.

Right now the dialog's click handler looks first at the entry's finish flag. If getFinish() equals 1, it cancels the dialog. For state 2 or 3 it opens the share panel through shareGroupView, and the dialog stays open when that view is null. Every other state, type 1 included, falls into the branch that only cancels. So a type 1 task gives the user no path to actually do it. The natural fix is one more branch for state == 1, placed after the finished check and before state 2. It cancels the dialog, calls setResult(1111) and calls finish(), which lets the calling activity decide where to go. I'd rather do that than start the destination from inside this activity, because the host knows the context. The code that starts this activity probably needs an onActivityResult that handles 1111, and I still need to check that.

Finished entries must keep their close-only behaviour, since that check runs first. Types 2 and 3 stay as they are, and so does the fallback. I'll update the comment to match. CircleImageView now lives in ui.commonview, so this import changes along with the other adapters. A test should check that an unfinished type 1 entry sets result 1111 and finishes the activity, and that a finished type 1 entry does not.